The type that represents the sender of a chat message is named `Operator2`. It is used for operators, for the website user and for the visitor, and it sits right next to the real `Operator` class. The name says nothing about its role and is easy to confuse with `Operator`. It should be renamed to `ChatUser` everywhere, with no change in behaviour.

Right now `Operator2` covers every kind of message author. `ChatMessage` stores it as `user`. `ChatMessage` also builds it in three ways: through `fromOperator` when an operator exists, through `createWebsiteUser` as the fallback, and through the plain constructor with the session id, nickname and avatar for the visitor. `CrispBus`, `SessionStore`, `StorageConfig` and `MessageListAdapter` all pass it around. The "2" suffix sets it beside `Operator` as if it were a variant of it, but many of its instances are not operators at all. That is why a clearer name is worth having.

I prefer a pure rename to `ChatUser` over merging it into `Operator` or splitting it by sender kind. A rename keeps the `@SerializedName(USER_KEY)` field and its JSON shape unchanged, so cached sessions probably still deserialize. Equality in `isSameSender` and the user-id comparison in `SessionStore` also stay as they are. Inside `CrispBus` I only retype `connector` and the `operator` local that holds `message.getUser()`. Other callers, along with the class file itself, need the same import and type updates. Existing tests should pass unchanged. One check worth pinning down is that a `ChatMessage` serialized before the rename still reads back with the same user id, nickname and avatar.